Callers of the shared result type write it as `Result2<*>` and match `Success<*>` everywhere, but the parameter carries no meaning for them. The result type should be used without a type argument across the codebase. This file's user-update flow should keep behaving exactly as it does now.

In `UserInfoUpdater.updateUserInfo`, the return type is written `Result2<*>`. The `when` over the repository result lists `ErrorSignal`, `EmptyResult` and `Success<*>`. An error becomes a new `ErrorSignal` carrying the same error and a null second argument. Empty and success results both trigger a fresh `userRepository.getUserInfo()`. The star projection adds nothing here, because no branch reads a typed value. Other call sites in the codebase, such as the sign-in use case and the result collectors, use the same star form, so the type is probably being made non-generic. That would make the star form stop compiling.

I drop the type argument in the return type and in the `Success` pattern. I leave the branch logic and the placeId handling alone. A test should check three things: an error still maps to `ErrorSignal` with the original error, and both empty and success results still return the result of `getUserInfo()`. I still need to check any other remaining `Result2<*>` or `Success<*>` uses.